Onboarding pings should carry device details in exactly the shape the onboarding event message defines. Today the logger builds a generic device-info message and wraps the event in a batch type that does not line up with the onboarding event schema. As a result, the device section, the list of recorded steps and the outer envelope do not agree with the message types that the serializer and the clearcut logger expect. Both the periodic ping and the standalone device-info ping should produce well-formed onboarding events holding the account count, the Google Play services version and the storage areas.

Right now `buildDeviceInfo` starts a `DeviceInfoBuilder` from `DeviceInfo.DEFAULT_INSTANCE`. It sets bit 4 and `accountCount_`. It then tries to read the GMS version name, and if the package is missing it leaves `gmsVersion_` unset. Finally it adds a data and an external `StorageInfo` and returns a `DeviceInfo`. The ping path and `sendDeviceInfo` both assign that result to `event.deviceInfo_` on an `OnboardingEvent`. They then wrap the built event in a `ClientEventBatch` through `ClientEventBatch.newBuilder()` and `setOnboardingEvent`, and hand the batch to `clearcutLogger.log`.

The trouble is that the onboarding event's device field is typed as the onboarding-specific device message, not the generic `DeviceInfo`. The builder behind `OnboardingEventConfig` also has to start from `OnboardingEvent.DEFAULT_INSTANCE`. Otherwise the `(OnboardingEvent) eventBuilder.instance()` casts in this class cannot hold. The envelope also has to be the proto message type that owns `setOnboardingEvent`, paired with its `ClientEventBuilder`. So the whole chain from device info to envelope needs to use one consistent set of types.

I will keep the method bodies as they are and only switch the types. `buildDeviceInfo` will return the onboarding device message and use its builder, which already exposes `addStorageInfo`. That builder makes the instance mutable, null-checks the storage entry, makes the list modifiable and appends, so the data-then-external order stays the same. The other option the code suggests is to keep building a `DeviceInfo` and convert it field by field at the point of assignment. That would copy the same three fields in two places and invite drift, so I am not taking it. Retyping the return value means both callers just keep assigning it directly.

In the step list assembly, the `events_` list is copied with `LiteMessages.mutableCopy` when it is not modifiable. The append still goes through `MutablePCollections.addAll`. I will switch the append to `LiteMessages.addAll` so the copy and the append come from the same helper family for this lite message list. I still need to check that `LiteMessages.addAll` accepts the same arguments and keeps the same ordering.

A few edge cases have to keep their current behaviour. When the GMS package is not found, the catch leaves `gmsVersion_` unset and the ping still goes out. A null `versionName` throws at the `getClass()` check before any presence bit is set for the version. `accountCount_` is always written along with its bit, even when the count is zero. Both callers rebuild the device info on every call, so nothing is cached. Beyond this class, I probably need to update any other code that reads `DeviceInfo` from an onboarding event, and anything that references `ClientEventBatch` for onboarding. I also need to confirm that `OnboardingInfo` still builds with its own options builder.

A test should call `sendDeviceInfo` with a fake clearcut logger. It should check that the logged envelope holds an onboarding event whose device field has the account count, the GMS version when the package exists, and exactly two storage entries in data-then-external order. A second case should have the package lookup fail and check that the version is absent while the rest is present. A third test should drive the ping path with stored steps. It should confirm that the steps come out in order on the onboarding info, that the flow label is carried, and that a builder from `OnboardingEventConfig` yields an `OnboardingEvent` instance.